The per-channel value from the channel table currently shows the channel's offset, described as its capacity. What is wanted instead is the channel's timestamp scaled down by one million, so a raw 5,000,000 shows as 5. The consumer expects a timestamp in that unit, so the raw offset is the wrong quantity.

Today ChannelOptionsFilter casts the reporter to ChannelTable and wraps getOffset for the port's channel number in a BigNumber. Its comment calls this the channel's capacity. That is the wrong quantity. The value this producer should hand back is the channel timestamp, reduced by a factor of 1,000,000. I will read getTimestamp for the same channel number and divide by 1000000L before wrapping, rather than having every consumer do the scaling. Keeping the conversion inside the producer means the consumers stay unchanged.

If getTimestamp returns an integral type, which is probably the case, the division truncates. A value such as 5,999,999 would then show as 5, and negative values would round toward zero. I accept that and will update the class comment to state the scaling. A test should pin down that a timestamp of 5,000,000 yields 5, and that the channel number comes from the PortType it was constructed with. Whether other callers relied on the old offset reading still needs a look.